Undo and redo in the main editor handle the restored image wastefully. Each restored bitmap is copied into the editing state and then thrown away. That means an extra full-size allocation on every step. The editor should keep the restored image directly as its preview, without extra copies or leaks.

Right now, the undo and redo branches in `MainMenuActivity` take the bitmap from `HistoryManager`. They pass it to `ColorSplashState.setBitmap(undo, null)`, refresh `photoView` from `cs.getBitmap()`, and then recycle the history bitmap. That only works because neither the state nor the view may hold on to it. So the state probably duplicates a full image on every step just so the original can be discarded. My plan is to let the state keep the returned bitmap as its preview, and have the view show a copy of it. Keeping the recycle call would then destroy the state's live preview. So I drop it in both branches and update the comment.

This depends on `setBitmap` actually keeping the reference rather than copying it. It should also release whatever preview it held before, or repeated undo/redo will leak. I still need to confirm that `photoView.updateBitmap(..., true)` copies. A test should check that after undo and after redo, the state's bitmap is not recycled and draws correctly. It should also check that cycling through history many times does not grow memory.